Sending a cancel to the audio cache saver service while a save is on its way seems to get handled as if it were a save request. That can produce error broadcasts and disturb the save that follows. A cancel should never be taken for a save request, and the next save should finish cleanly.

In the cancel branch of `AudioCacheSaver.onStartCommand`, the code clears `foreground` and calls `stopSelf()`, but it does not return there. Control then falls through to the rest of the method, which probably ends in the `IntentService` default handling. That queues the cancel intent for the worker. `onHandleIntent` then probably treats it like any save request and, lacking a real payload, broadcasts an error. The fix is to return `START_NOT_STICKY` right after `stopSelf()`, so the cancel is consumed on the spot and never reaches the worker queue.

I could instead teach `onHandleIntent` to ignore the cancel action. But the worker takes requests one at a time, so a cancel handled there would wait behind the save it is meant to interrupt. Returning early keeps cancellation immediate. I should still check the other non-save branches of `onStartCommand` for the same fall-through.

The test sends a cancel to the saver, then hands it the real save intent started by `AudioCache`. It waits for the `AudioCache` SAVED broadcast and asserts that neither `AudioCacheSaver` nor `AudioCache` broadcast an ERROR.